The click handler and view holder in the media pick adapter use unclear names. The item looked up at click time is called `item1`, which says nothing about what it is. The ViewHolder constructor takes a plain View but calls it `binding`, which suggests a view-binding object. `setDataList` also copies the list size into a throwaway local before storing it. This makes a long, branch-heavy handler harder to follow and review. I want clear names and the small redundancy gone, with the picking behaviour left exactly as it is.

Right now the click listener in `onBindViewHolder` re-reads the item at `holder.getBindingAdapterPosition()` and keeps it in a local named `item1`. It returns early if the position is out of range or the item is null. That local then runs through the whole handler. It gets probed with `HVEUtil.getVideoProperty` when width, height or (for type 1) duration is zero. It is checked against the 4096 px limit in pick modes 8 and 10, and against `getCurrentMaterialDuration()` and `minDuration` in modes 1 and 10. It is passed to `callback.onItemClick`. Finally it goes to `addMedia`, `notifySelectionListeners`, `bindMediaToMaterial` or `removeMedia`, depending on mode and `multiSelect`. The name `item1` implies there is an `item` or an `item2` to tell it apart from. What matters is that this is the item actually clicked, looked up again because the holder may have moved. I'll call it `clickedItem` so every use carries that meaning.

The ViewHolder constructor has the same problem. Its first parameter is a `View`, yet it is named `binding`, so a reader expects a generated binding class and `binding.findViewById` looks like a mistake. I'll name it `itemView`. That is the name RecyclerView's own ViewHolder uses for the root view passed to `super`. The parameter shadows the inherited `itemView` field inside the constructor. That is harmless here because `super(itemView)` stores the very same object, so each `findViewById` resolves against the same view either way.

In `setDataList`, `pendingCount` is a local used only to assign `pickManager.pendingCount`. I'll assign `mediaList.size()` directly inside the existing null check. A null list still leaves `pendingCount` untouched, as it does today.

I'm choosing a pure rename over a deeper restructuring, such as pulling the validation checks into helper methods. The handler's order of operations is subtle. The probe writes width, height and duration onto the item before the size and duration checks read them, and `finalPos` is captured before the callback so the removal branch uses the same position. Moving code around would risk changing that order. A rename cannot, and it keeps the review trivially checkable. The `getBindingAdapterPosition()` guard, the early returns, the toasts and their 700 ms duration all stay as they are.

A few edge cases need a check. `clickedItem` is assigned in one branch of an if/else whose other branch returns, so definite assignment still holds and nothing captures it in a nested lambda. I'll also confirm that no field or other local in the enclosing method is already named `clickedItem` or would be shadowed. The surrounding pick screens probably have similar leftovers, like numbered locals and unhelpful constructor parameter names, and they deserve the same treatment so the naming stays consistent across the feature.

Since behaviour must not move, tests should pin down the click flow itself. A click on an out-of-range or null item does nothing. A zero-sized item gets its probed dimensions before the checks run. A type 1 video over 4096 px is refused in modes 8 and 10. A too-short video is refused in modes 1 and 10. Mode 3 always adds. Single pick notifies listeners, respecting `minDuration` for video paths. Multi-select adds when the index is 0 and removes otherwise. For `setDataList`, a test should check that `pendingCount` equals the list size and is unchanged for a null list.